The customer search screen's view model uses misleading names. The method that marks a search as failed or clears that failure is named as if it switched "phone mode", and the live data carrying the search response is named as if it only meant "loading". These names confuse anyone who reads or extends the search flow. Rename them so they describe what they do, and keep the behaviour exactly as it is.

Right now, CustomerSearchViewModel.setPhoneMode(enabled) copies the current state with isError set to the flag and pushes an Event(Boolean) onto phoneLiveData. The fragment calls it with true when a search succeeds at the request level but returns no customer, or a customer without success. It calls it with false to clear the error once the user edits the input while the error is shown. Nothing about it concerns phone input. loadingLiveData carries the whole ApiResource<Customer> lifecycle: loading, success and error. So the names mislead. Renaming them to setSearchError, errorLiveData/getErrorLiveData and searchResultLiveData/getSearchResultLiveData makes the intent readable.

I'm renaming instead of splitting the loading signal out or merging the error flag into the search state. Either of those would change behaviour, and this should be a pure refactor. In the view model I'll also inline the temporary msg in the catch block, since it adds nothing. In this fragment, every call site and both observers need updating: the phone text watcher, the non-phone input handler, the observers, and the success branch where the customer is missing. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that setSearchError(true/false) still toggles isError in the emitted state and on the error event, and that searchCustomer still emits loading and then success or error.